The route game views, starting with RouteLineView, still call helpers through unclear short names such as b_2.D, l_2.getColor and z_2(0), imported from packages like cd, d0 and androidx.fragment.app. Nobody reading the class can tell what those calls do without digging elsewhere, and the rest of the route package has the same problem. I want these classes to use the standard Kotlin runtime and AndroidX helpers that those calls actually correspond to, with no change in behaviour. Then the null checks, colour lookup and unmatched-case failure read clearly and stay easy to maintain.

RouteLineView does three kinds of work through opaque helpers today. It checks its line and canvas parameters, and the setter argument, with b_2.D(value, "name"). It resolves the paint colour from the line's colour resource id with l_2.getColor(context, resId). In draw, the switch over the position ordinal throws z_2(0) in its default branch, so an unlisted ordinal fails instead of drawing at an arbitrary offset. The logic itself is fine. The names just hide what each call is, so a reader can't tell a parameter null check from anything else.

The calls match standard APIs. b_2.D is Intrinsics.checkNotNullParameter, l_2.getColor is ContextCompat.getColor, and z_2(0) is NoWhenBranchMatchedException. I'll swap the imports and call sites in place rather than write local wrappers or inline `if (x == null) throw` checks, because the Kotlin runtime calls keep the exact exception types and messages that the current helpers produce. Everything else in the class stays as it is: the 5% stroke width, the FILL style, the offset table and the "<set-?>" argument name in setLine.

The same mapping applies across the package. RouteTablePlacementLambda also needs b_2.C mapped to checkNotNullExpressionValue, b_2.n to Intrinsics.areEqual, w_2.a to Unit.INSTANCE, and k_2/p_2 to Lambda/Function2. In RouteDirectionButtonView, d_2 becomes ConstraintLayout.LayoutParams and m_2 becomes ConstraintSet, and its short method names such as b and c still need a look. I'll apply the same mapping to RouteMoveButton, and map GarnoraRenderer's own z_2, Intrinsics.U0, Unit and Function1 to their kotlin equivalents, so the whole set stays consistent.

A test should confirm that a null line or canvas still raises the same null-parameter exception, that the paint colour matches the resource, and that an out-of-range position still throws NoWhenBranchMatchedException.